The GSM smart-device connect timer still calls the BLE command-id logger through its old `DebugLog` name. The other BLE connect timers now use the logger's new location. This timer must use it too, so the build keeps working and its "connetStart" log line is still written before reconnecting.

If the activity has no address, or an empty one, the timer starts `SmartDevicesSetTask`. Otherwise it calls `DebugLog.BleCommandIdWriter.appendAndLog` with the "调用了connetStart:-----------01 :" prefix, `activity.num` and `activity.TAG`. It then logs the address and posts the connect 300 ms later. The writer is probably now reached as `debuglog.BleCommandIdWriter`, and the sibling timers (`BleConnectTimer2`, `BleDetailConnectTimer`, `FirmwareUpdateTimer2` and others) are switching to that name, so this reference has to follow.

I'll change only the qualifier. I won't keep a forwarding alias under the old name, because that would leave two ways to reach the same writer. The arguments and the `appendAndLog` call stay the same. The address branch and the delayed connect are untouched. Any remaining callers elsewhere still need a look. A test should check two things. With a non-empty address, the same prefix, num and TAG are logged before the connect. With a null or empty address, only the settings task runs.